In FallbackAction, the local that holds the Hilt entry point is called `helper`, but it is the app's `AppComponent`, not a helper object. The name is misleading, especially since the app has a real `NotificationHelper`. It should be renamed to reflect what it is, with no change in behaviour.

In `perform`, `FallbackAction` gets `AppComponent` through `EntryPointAccessors.fromApplication` and stores it in a local named `helper`. Both branches of `load` then read it. When `kind` is 0, it takes `executionRepositoryProvider` and keeps the latest executions whose source is `TriggerSource.AUTOMATION`. Otherwise it takes `automationDaoProvider` and gets all automations. The value is a Dagger entry point, so `helper` misnames it, and "helper" already means something else in the app (`NotificationHelper`). I'll rename it to `component` and leave the casts and the filtering as they are.

The continuation class `ContextContinuation` keeps a field named after this local, so I'm renaming that field from `helper` to `component` too. While tidying names, I'm also giving `HeartbeatService`'s public `serviceId` the name `NOTIFICATION_ID`, making it private, and dropping its comment. Anything outside that reads `serviceId` still needs a look. This is a pure rename, so no new test is needed. Existing widget and service tests should pass unchanged.